Returning from a list's detail view to the overview of all shopping lists clears the item list that the adapter still on screen is using. That adapter's data empties underneath it before its replacement is installed. The overview should build its new items without disturbing the adapter that is still shown.

Right now buildShoppingList() calls shoppingListItems.clear() and then hands that same list to a new ShoppingListAdapter. The adapter that is still attached, probably the detail-mode one, holds a reference to that list. Clearing it empties the visible adapter's data without notifying it, so until the new adapter is swapped in it can report a count or positions that no longer match. That can throw index errors or draw stale rows.

The fix is to give shoppingListItems a new ArrayList instead of clearing it. The old adapter keeps its own list until it is replaced, and the new adapter gets a fresh one. Calling notifyDataSetChanged after clear() would be the other option, but it would still mutate shared state and flash an empty list. Any other code that holds on to the old list reference needs a look, because it would now see a different object. A test should pin down that the previous adapter's item count stays the same while buildShoppingList() runs, and that the new adapter starts with a separate list.